SubList is built on our own BaseList base class. Other read-only lists in the project are moving onto the Kotlin standard library's AbstractList. SubList should do the same, so it can wrap any such parent and keep working once the home-grown base classes go away.

SubList is a read-only window onto a parent list, covering positions offset through offset + size - 1. Today it extends BaseList, takes a BaseList parent, and calls super(0). It validates its bounds with Checks.checkRange against the parent's getSize(). That check now delegates to kotlin.collections.AbstractList's checkRangeIndexes. MatchGroupList is also moving onto kotlin.collections.AbstractList, and IndexedIterator now reads its list source as a kotlin.collections.AbstractList. A SubList typed to BaseList would not accept those lists as parents, and it would keep BaseList alive.

My plan is to switch the superclass, the parent field and the constructor parameter to kotlin.collections.AbstractList. The no-argument super() replaces super(0), because the Kotlin base has no such constructor. Reads still go straight to the parent. The bounds check keeps the same arguments (i, i2, parent size), so bad ranges should still throw, now with Kotlin's exception type and message. The remaining call sites that construct SubList probably pass BaseList instances, and those still need a look. A test should cover a sub-list over an AbstractList parent: reads go to parent.get at offset plus index, and out-of-range from/to indices are rejected.